BaseListFragment overrides lifecycle methods under opaque names, F and L, and calls setup methods like G1. This makes the list fragment's setup hard to read, and it is unclear whether these hooks actually run. The fragment should override the real fragment lifecycle callbacks and call the real layout manager API by their readable names.

Right now BaseListFragment has an override named F that builds a LinearLayoutManager from recyclerView's context. It calls G1 with VERTICAL, turns on fixed size, and attaches the manager. It also has an L override that only forwards the bundle to super. The comment already says F dereferences recyclerView and must run after onViewCreated, so F is clearly the activity-created hook. L takes a bundle and only calls super, so it is probably onCreate. G1 takes an orientation, so it matches setOrientation. I'll rename all three. Keeping the short names and only adding comments would leave the overrides tied to names nobody can check.

The same renaming is going on in sibling classes. ReportFragment moves F to onActivityCreated and g() to getActivity(), and the activities move to setOrientation and the Rx and Snackbar names. ToolbarFragment and other subclasses of BaseListFragment still need a look, to make sure they declare matching names so the overrides still line up. A test should check that the recycler view ends up with a vertical LinearLayoutManager and fixed size once the fragment is created.